On the home screen, if a user picks a sort order (for example "观看最多") and then manages channels and saves, the tabs reload without that order. The sort label still shows the choice, but the lists are unsorted. The reloaded tabs should keep the picked order.

In HomePageFragment, when the channels come back it clears tabTitles and tabFragments and rebuilds them. The "全部" tab gets a VideoListFragment2 with an empty cat_id, and each channel gets its own cat_id. No "order" parameter is put on any of them. The sort picker's selectedPosition and its label survive the reload, though. So after saving in ChannelManageAct, the label still says one order while every new fragment loads with the default. My plan is to read the order from orderItems at selectedPosition while rebuilding and add it to every tab's params, including "全部". I use getOrNull so that a position with no matching item adds no "order" key, and the default load stays as it is. I prefer this to re-applying the sort after the rebuild, because that would load each new fragment twice.

The test opens home and waits for four tabs. It taps tv_rank and chooses the fourth spinner row, whose order value is "click". Then it opens channel management and delivers result 100, since that is the result the test feeds back. Once page 0 is a new fragment, it checks that every one of the four tabs has order "click" in getParams().